When a live link arrives from the schedule alarm (or any sbsplayer onair link that names the channel with a channel= query), the player ignores the channel, and the view model tracks the wrong one. A player opened before any screen has set up the player client also cannot reach the server. Both should just work.

Today the private static launchId in PlayerLayout reads the intent's extra. When that is empty, it falls back to the id parsed from the sbsplayer link by PlaybackState.PlaybackTarget.fromUri, but only if the link's host matches live/onair. A live link that names the channel as a channel= query parameter, as the schedule alarm builds it and as MainActivity reads it, leaves target.id empty, so no channel is found. PlayerViewModel has a second copy of the problem: it calls getStringExtra("channel_id") directly, so channelId and currentChannel miss link-only launches. I plan to make launchId public and have the view model call it, so the rule lives in one place and is not copied. Inside it, only when the id is still empty, the launch is live, and the uri is hierarchical (getQueryParameter throws on opaque URIs), I fall back to the channel query.

Separately, the layout calls into PlayerApi without knowing anyone ran init. I add PlayerApi.initIfNeeded, which inits only if the client is uninitialised, and call it with AuthManager's token and session id before the channel or content request. Tests should cover opening from a bare channel= onair link and opening without any prior PlayerApi.init.